The screen file no longer builds. It imports HeaderState from the headers package and TabsState from tabs, but those declarations now sit elsewhere or go by another name. The imports need to point at the current declarations so the file compiles again, without any change to behaviour.

Right now the file imports headers.HeaderState and tabs.TabsState. The header state type probably lives in a package named header now, while the lambda type still comes from headers.HeaderContentLambda. The tabs type is probably now called TabState. Both imports therefore fail to resolve. I could rename every TabsState use in this file. Aliasing the import instead, with "import tabs.TabState as TabsState", keeps the rest of the file untouched, and the file already aliases imports heavily, for example ExclusiveAccessDestination and InitialKeyLambda. For HeaderState the simple name stays the same, so only the package path changes.

I still need to check a few things. The headers import for HeaderContentLambda should stay as it is. Nothing else in this file should rely on the old tabs.TabsState name. Any other file that imports the old paths may need the same fix. The new buttons.ButtonState class does not affect these two imports. Compiling the module again is the real test, along with confirming that the header and tabs parameters still type-check at their use sites.